The provider module that supplies application-wide objects such as Context, Resources, the fingerprint compat manager and the loyalty view config now goes by the name ApplicationModule rather than AppModule. The factories that wrap its provide methods still refer to AppModule, so they no longer line up with the module they proxy. Every factory, including the one that builds LoyaltyViewFactory from Context and Resources, needs to refer to the module by its current name so the graph compiles and stays consistent.

ResourceConfigFactory holds the module in a field and takes it in its constructor, in the static create and provideInstance methods, and in the provideConfig proxy. All of these are typed as AppModule today, and the Javadoc links to AppModule#provideConfig(Context, Resources). With the module now called ApplicationModule, each of these references has to move to the new name. Keeping a leftover AppModule alias or subclass just so this factory keeps compiling is the wrong fix, because it would leave two names for one module. The sibling factories (ContextFactory, ResourcesFactory, CompatAppFactory) are moving to ApplicationModule in the same way, and a single name keeps the generated-style code uniform.

Behaviour must not change. provideInstance still gets Context before Resources, because arguments are evaluated left to right. provideConfig still wraps instance.provideConfig in Preconditions.checkNotNull, so a null result still throws NullPointerException. Any remaining users of the old name, such as the component builder or other factories, probably need the same rename, and I still need to search the project for them. A test should build ResourceConfigFactory with a stub ApplicationModule and providers and check three things: get() returns the module's LoyaltyViewFactory, Context is requested before Resources, and a null from provideConfig throws NullPointerException.